The basket order status bottom sheet now shows a list, but its binding class has no reference to that list view. Fragments cannot populate or scroll the list through the binding. The binding should expose the list view alongside the existing title, subtitle, status text and divider references.

BasketOrderStatusBottomSheetBinding takes its views through its constructor and stores each one in a public final field: rootLayout, titleText, subtitleText, statusText, divider and the others. The bottom sheet layout probably now holds a RecyclerView. Because the binding has no field for it, callers would have to look it up by id, which defeats the purpose of the binding. I add a non-null final RecyclerView field. I take it as a new constructor parameter after divider and assign it with the others, following the pattern of every existing view. The field is final and non-null, so it has to be set in the constructor, and a setter is not an option. I also need the RecyclerView import to be present.

Adding the parameter at the end keeps the existing argument order intact. However, the concrete subclass that calls this super constructor still needs a look. It must pass the list view found in its bound-views array, or it will not compile. Sibling bindings such as BookOrderBinding and CardRecyclerBinding are getting similar fields, so their implementations need the same check. A test should inflate the bottom sheet and assert that recyclerView is non-null and is the RecyclerView from the layout, not some other view.